The goods search contract still declares searchGoods with a "type" and a "key" parameter. The search API now pages results by keyword, and the contract has to say so: callers should pass a keyword and a page number. Sort and load-more behaviour stay as they are.

SearGoodsContract declares searchGoods(String type, String key, String sort, boolean isMore) in two inner interfaces. The first is probably the presenter side and the second the model side. The javadoc describes type as 类型 and key as 关键字. The search no longer needs a type; what it needs is the keyword plus the page to fetch. So I'm keeping the same four-argument shape and redefining the first two slots as keyword and page, with the javadoc updated to 关键字 and 页数.

Because the types stay String, String, String, boolean, every existing implementation and call site still compiles with no error. That means I need to check each implementer and caller by hand, so none still passes a type where the keyword now goes or a keyword where the page goes. Page stays a String, probably to match how the request parameters are built. A test should check that the keyword and page reach the request in the right positions, and that isMore still tells a fresh search apart from loading more.